The account data repository still depends on the old account data-store factory, the old account mapper and the old domain account repository interface. Those types are being replaced. The rest of the app now expects this class to fulfil the MediaRepository contract, backed by the account repository's cache and remote data stores and by PostMapper. Until it is rewired, it no longer lines up with its callers or with its injection factory. The public behaviour should stay as it is: only getMediaPath and the profile fetch in resetMedia go remote, and every other call goes to the cache.

Today AccountDataRepository implements the domain AccountRepository. It takes an AccountDataStoreFactory and an AccountMapper, and each method forwards to either retrieveCacheDataStore() or retrieveRemoteDataStore(). Only getMediaPath and the profile fetch inside resetMedia use the remote store. getAllMedia maps each cached AccountEntity with mapFromEntity into a list presized to the input, in the same order. resetMedia reads the profile id from the cache eagerly, fetches the profile remotely, and saves it back to the cache through a flatMapCompletable.

The need comes from the types around it moving. The interface callers now bind to is com.dralavia.storysaver.repository2.MediaRepository. The store access now comes from com.dralavia.storysaver.account.data.AccountRepository, which exposes getAccountCacheDataStore() and getAccountRemoteDataStore(). The mapper is PostMapper, with a plain map method. The cache and remote stores behind that repository use user-oriented names: removeUser, getUsers, clearUsers, hasCurrentUser, updateLatestReelMedia, unfollowUser, followUser, getCurrentUserId and saveUser on the cache side, and getUsernameById and getUserById on the remote side.

I could leave AccountDataStoreFactory in place as a thin adapter over the new repository, which would avoid touching this class. But that keeps a second layer alive that only renames calls, and the Dagger-generated AccountDataRepositoryFactory would still need to agree with whatever this constructor takes. So I retarget this class directly. I keep the field names factory and accountMapper so the constructor shape and the generated factory stay parallel. That factory's providers become Provider<AccountRepository> and Provider<PostMapper>, and the module that provides these types still needs a look to confirm both are bound.

Each MediaRepository method keeps its current routing. deleteMedia goes to removeUser, getMediaPath goes to the remote getUsernameById, getAllMedia goes to getUsers, clearMedia to clearUsers, isMediaEnabled to hasCurrentUser, deleteMediaOlderThan to updateLatestReelMedia, markMediaSaved to unfollowUser and markMediaDeleted to followUser. Several of these names do not obviously describe the media operation they serve, so I need to check each store method's parameter and return types against the MediaRepository signatures: Completable taking a String, Completable taking a long, Single<Boolean>, Single<String> and Flowable<List<AccountEntity>>. I also want to read what each store method actually does rather than trust the pairing by name.

There are edge cases to preserve. In getAllMedia, an empty cached list must still emit an empty list, and ordering must be one account per entity in input order. PostMapper.map has to accept an AccountEntity and return an Account; that needs confirming, because the name suggests posts. In resetMedia, getCurrentUserId is a plain synchronous call that runs when resetMedia() is invoked, not on subscription. That eager timing stays as it is, and the comment describing it stays accurate. The remote getUserById result is passed straight to the cache saveUser inside flatMapCompletable, so the remote type must be what saveUser accepts.

A test should pin down the routing. getMediaPath and the profile fetch should touch only the remote store, and everything else only the cache. getAllMedia should produce mapped accounts in input order and an empty list for empty input. resetMedia should read the current user id immediately, then on subscription fetch by that id and save the result. For the cache layer itself, the new in-memory Room test covering followUser, removeUser, getUsers, hasCurrentUser and getCurrentUserId on an AccountRepository gives a base to extend. I would still check whether that class is the same one this repository receives, since it lives in a different package.